The book detail screen's code uses names that no longer match what the things do. The ReportPresenter field is called commentPresenter. The copyright/DMCA popup shown from the author report icon is stored and handled as a "share" dialog, and the method that emails the copyright report is called shareBook. The loading-dialog dismiss method is hideLoading2. The layout managers are named linearLayoutManager1/2/3 and popularLayoutManager. This misleads anyone reading or changing the screen. I want every name to say what the thing is, with no change in behaviour. The generated injection code should keep compiling and keep wiring the same presenter into the activity.

The activity has three injected presenters: bookDetailPresenter, a ReportPresenter named commentPresenter, and seriesPresenter. The comment adapter's item-click handler calls commentPresenter.reportUserAction, and initViews and finish attach and detach it. That presenter handles reporting, so calling it a comment presenter points readers to the wrong class. The copyright side is worse. Clicking ivAuthorReport calls showShareDialog. That method builds a CopyrightPopup, stores it in shareDialog, and gives it a callback, shareBook, which launches an email chooser addressed to dmcaEmail and then dismisses the popup. Nothing in that path shares anything.

I'm doing a pure rename. commentPresenter becomes reportPresenter. shareDialog, showShareDialog and shareBook become copyrightPopup, showCopyrightPopup and emailCopyrightReport. hideLoading2 becomes dismissLoadingDialog, since it only calls DialogUtils.dismiss(loadingDialog) and the "2" tells the reader nothing. The local layout managers in initSeriesBooks, initSimilarBooks, initTags and initComments get names after their RecyclerView: seriesLayoutManager, similarBooksLayoutManager, tagsLayoutManager and commentsLayoutManager. The series one is currently called popularLayoutManager, which is simply wrong.

I could also pull the four near-identical RecyclerView setups into a helper, since they only differ in orientation and spacing. That changes structure, though, and the spacing values and setLastSpacing call differ per list, so I'm keeping this to renames only. That makes it easy to confirm behaviour is unchanged. The lazy creation in showCopyrightPopup stays the same: it creates the popup only when the field is null and always shows it anchored to ivAuthorReport. finish still dismisses it and nulls it. The only difference is the field name.

The rename reaches outside this file. The field is assigned by the injector helper, so HBookDetailActivityInjector's injectCommentPresenter needs to become injectReportPresenter and write target.reportPresenter. DaggerAppInjector.injectBookDetailActivity calls that helper and has to call the new name. It still passes commentPopPresenter(), so the same instance ends up in the field. That provider is named oddly too, and so is commentPresenter(), which feeds bookDetailPresenter. I'm leaving them alone to keep this change limited to the activity and its direct wiring. If the generated code is regenerated from the @Inject annotations, it should produce the new method name on its own, but I'll check that the checked-in version matches.

dismissLoadingDialog is public. I still need to check whether anything outside the activity calls hideLoading2, such as a view interface or another class, because those calls would break. Inside the activity, every call site needs updating: finish, showProgressMessage, the ACTION_POST_COMMENT branch of showError, and the success path after removeSelectedComment.

There is no logic to test beyond a full compile. A quick manual check should confirm three things: tapping the author report icon still opens the copyright popup; choosing its action opens the email chooser when dmcaEmail is set and closes the popup; and reporting a comment still shows and then dismisses the loading dialog. An instrumentation test that the injected reportPresenter is non-null after injection would lock in the injector wiring.